The registration screen misbehaves in several ways. Pressing the keyboard's action key in the password field does not submit the form the way the sign-in screen does. The fragment's attach and view-teardown callbacks never reach the base Fragment, so the framework's own bookkeeping for those steps is skipped. The registration request also appears to start a coroutine unrelated to signing up. Registration should behave like sign-in: the keyboard action submits, lifecycle calls go through the framework normally, and a tap starts exactly one sign-up request that uses the session's observable state.

Right now `onDestroyView` and `onAttach` in RegisterFragment only set `called = true` instead of calling through to the superclass. That flag keeps the framework's "super was called" check quiet, but the base class never does its own work for those steps. The fix is to call `super.onDestroyView()` and `super.onAttach(activity)`. In `onDestroyView` the super call comes after the binding is cleared, so `attemptRegister` still returns early once the view is gone. SignInFragment, AuthMethodFragment and PairingFragment have the same pattern (PairingFragment also in `onResume` and `onPause`), and they get the same treatment.

The password field is wired with `ViewUtils.addTextWatcher(passwordField, new EditorActionListener(...))`. An editor action listener passed as a text watcher will probably never fire on the IME action. The sign-in screen uses `ViewUtils.setOnEditorAction` on its password field, so I'll use that here as well. The name and email fields keep their text watchers.

In `attemptRegister`, `viewModel.state` is typed as a `StateHolder` and updated with `compareAndSet(null, RegistrationState.IN_PROGRESS)`. Just before that, the method returns if a RegistrationState is already present, so once we get past that check the state is null. A plain `setValue(RegistrationState.IN_PROGRESS)` on a `MutableStateFlow` therefore gives the same result. It also lines up with SignInFragment, which is moving from `updateState(null, …)` to `setValue`. I still need to confirm that `PairingSession.state` really is a `MutableStateFlow` and that anything observing it collects it as a flow. The launched coroutine is `MovieLoadCoroutine`, which has nothing to do with registration. It should be `SignUpCoroutine`, taking the view model, the trimmed name and email, and the space-stripped password. I need to check that class exists with that constructor shape and that it calls the session's sign-up path.

Tests should cover these points. Attaching and destroying the view should go through the Fragment superclass without a missing-super failure. Sending the IME action from the password field should trigger `attemptRegister`. One submit should set the state to `IN_PROGRESS` and launch exactly one sign-up coroutine with the cleaned credentials. A second tap while the state is set should launch nothing. After `onDestroyView`, a submit should do nothing because the binding is null.